The client's API wrapper is awkward to call in three places. Registration always demands a date of birth, though some sign-up flows have none to send. Updating a room forces callers to build an explicit array of pairs. The multipart apply call only accepts a LinkedHashMap. Callers should be able to omit the date of birth, pass room fields directly, and hand over any map.

Right now `register` takes `dob: String`, so a caller without a birth date has to invent a value or add a code path just for that. The KDoc already says a null `ref` or `emailProof` leaves the field out of the body. I'm making `dob` nullable so it follows the same rule, and updating the comment to match. I still need to check that the body builder in `register` actually drops null values the way it presumably does for `ref` and `emailProof`. If it doesn't, a null `dob` would be serialised as an explicit null. The server's handling of a missing `dob` also needs a look.

`updateRoom` takes an `Array<Pair<String, Any?>>`, while its neighbour `subDistributor` already uses `vararg` and spreads the pairs into `toJsonObject`. Switching `updateRoom` to `vararg` matches that style, and the spread into `toJsonObject` keeps "id" first with the caller's pairs after it in order. Existing callers passing an array need a spread operator.

`applyMultipart` accepts only `LinkedHashMap`. Widening it to `Map` lets callers pass any map. The catch is that field order then depends on the map the caller picks. Whether `requestWithParams` accepts a plain `Map` needs checking.

Tests should confirm a null `dob` is left out of the body and that `updateRoom` keeps "id" first.